The duplicate-video screen's binding no longer matches its base binding. The base class now exposes its view-model field as `viewModel` and its list as `rcvDuplicateVideos`. The subclass still reads and writes `mViewModel`, so it is out of step with the base and probably fails to build. The screen should bind its view model and views again, the same way the other screen bindings now do.

Today `DuplicateVideoBinding2` stores the incoming model in `this.mViewModel` from `setViewModel`. Its rebind method reads the same field before it masks `dirtyFlags` with 7 to decide whether visibility needs recomputing. The other bindings, such as the app-lock list and the app-manager item, are moving from `mViewModel` to `viewModel`. The base class here probably follows suit, although I still need to check that field in `DuplicateVideoBinding`. I'll point both the setter and the read in the rebind at `this.viewModel` and leave the flag logic unchanged. The setter still ORs in 0x2 for a new view model.

The base class also renames its `recyclerView` to `rcvDuplicateVideos`. Any subclass references to the views need stable names, so I'll add private final fields. `mboundView0` aliases `thumbnailView` and `duplicatesList` aliases `rcvDuplicateVideos`. These fields are initialised after the super constructor has already assigned the base fields, so they won't be null. Inside the constructor, the `duplicatesList` parameter shadows the new field, which is harmless, but the body deserves a look for any unqualified uses of the name. A test should set a view model and check that the rebind reads it.